When a byte array cannot be unmarshalled into the requested Parcelable, for example because the data is corrupt or the class cannot be expanded, the obtained Parcel is never recycled. It should be returned to the pool on every path, failures included, so parcels do not leak.

Right now the Class extension unmarshall obtains a Parcel, unmarshalls the bytes, rewinds with setDataPosition(0), and reads with readParcelable using the class's loader. A null result is turned into InstantiationException. The recycle call only comes after a successful read. So whenever the null check throws, or when parcel.unmarshall or readParcelable themselves throw on bad input, the Parcel is dropped without being recycled. Callers that catch InstantiationException and carry on would probably leak a parcel each time.

I'll wrap everything after Parcel.obtain() in try/finally and call recycle in the finally block. That covers both the thrown exception and the normal return without duplicating recycle on each branch. The @Throws annotation and the exception message stay as they are. The marshall side probably deserves the same check. A test should feed invalid bytes, assert that InstantiationException or the underlying exception still reaches the caller, and check that a valid round trip still returns an equal object.